Several activity tests borrow small helpers from one another. The points test imports the row and text-reading helpers that live inside the wallet test, and each test logs in by repeating the same test-server call with a hard-coded password. One test's internals have become a shared library by accident, and changing the wallet test can break the points, messages or settings tests. I want these common steps (logging in, getting a list row, reading a row's text) to come from the shared UI test helpers. Every test should express them the same way, and what each test checks should stay the same.

Right now PointsTest statically imports WalletTest.row and WalletTest.shown. The first calls the adapter's getView for a given position with a null convert view. The second finds a TextView inside that row and returns its text. The test also logs in with TestServer.loginAs(phone, "123456") and keeps the returned uid. It needs that uid later to query goods_orderlist for the order number. MessagesTest and SettingsTest lean on the same WalletTest statics, and every test repeats the literal password. So WalletTest is doing two jobs: it is a test and it is a package-private helper holder. Its row and shown live next to wallet-only helpers such as amount().

The shared Ui class is already imported with a wildcard everywhere and already offers text, tap, open, started and loaded. That makes it the natural home. I'd rather move these helpers there than keep them in WalletTest and make the statics public, or copy them into each test. Either of those would keep the accidental coupling or multiply it. In Ui I plan a rowView(ListView, int) with the same getView behaviour, and a text(View, int) overload that reads a TextView under a view. I also plan a login(phone) that hides the password and returns the uid. The overload shouldn't clash with the existing text(activity, id), because an Activity is not a View. That still needs a check against Ui's actual signature. Calls like text(points, R.id.tv_integral) should keep resolving to the activity form.

In PointsTest the edits are mechanical. Swap the two WalletTest imports for the Ui versions already covered by the wildcard. Then rename row to rowView and shown to text at each call site: the check-in row, the two mall rows clicked through tv_exchange, the bought row in the exchange store, and the spent row in the exchange log. The uid from login must still be captured, because the goods_orderlist lookup builds its id parameter from it. The assertTrue import stays, since the test probably still uses it elsewhere.

The same helpers have to reach the other tests in the same pass, or the build breaks once WalletTest drops its statics. MessagesTest and SettingsTest switch to rowView, text and login. Where they polled for a non-null adapter, they switch to Ui's list-waiting helper. SettingsTest's private dialog-button press gives way to a shared alert-by-label helper. WalletTest loses row, shown and its uid field. Its private amount() becomes amount(phone), which should also live in Ui, though that still needs a look. Any other test still importing WalletTest.row or shown has to be found and moved too.

No production behaviour changes, so the test suite itself is the test. PointsTest should still pass with the same assertions: the check-in entry "每日签到" and the "积分不足" toast on the 30-point good. It should also still see the receipt intent carrying integral 1, the order number row, and "-1积分" in the log. I also want the helpers to render rows exactly as before, with a fresh getView call and no recycled view, so the text reads stay faithful.